The audio screens never connect to the audio cache service. Because of that, cached audio is not available to them while they are on screen. Each screen should hold a connection to the cache service from when it becomes visible until it stops. The connection must be released cleanly so it does not leak.

Right now onStart binds only the player service, and only inside a conditional block. After that it registers the service event receiver. onStop undoes the player binding and clears serviceBound and bindRequested, then unregisters the receiver. Nothing binds AudioCacheService, so the screen never holds a cache connection. I'll bind it in onStart with BIND_AUTO_CREATE using cacheConnection, right after the player block and outside its condition. In onStop I'll unbind it and reset cacheBound, just after the player teardown. I'm mirroring the existing onStart/onStop pairing because the receivers already follow that lifecycle.

The same pair belongs in every audio activity. Some of them name the flag cacheServiceBound instead of cacheBound. The bind is unconditional, so the unbind must be unconditional too. I should check that onStop can never run without a matching onStart. A test should pin down that the cache service is bound after onStart, unbound after onStop, and bound again after a second onStart.